The media picker still depends on the old common-util toast helper and the old resource-selector entry points, `ResourceSelector.fromFragment` and `fromActivity`. The rest of the app is moving to the athena toast utility and the selector's builder-style entry point, and the picker needs to follow. It should keep working the same way: it opens the picker from both fragments and activities with the same options. When a chosen file is missing or unreadable, it should still show the same error toast. This matters because the picker should build against the shared libraries the rest of the project now uses.

The picker class does two kinds of work that touch outside libraries. It launches the resource selector from a `Fragment` or an `Activity`, using `ResourceSelector.fromFragment(ctx)` or `fromActivity(ctx)`, then chains setters such as `setSelectMode`, `setShowCamera`, `setRequestCode`, filters and save dir. It also parses the result list, and when the first file is missing or unreadable it raises a toast through `com.dralavo.commonutil.util.ToastUtil.show`. The toast text is a localized string followed by `resultList.get(0)`.

The need comes from the wider move to the athena utilities. A sibling gallery fragment already switches to `tv.athena.util.toast.ToastUtil`, calling `showResMessage` for resource ids. This file only ever passes a built `String`, so the matching call is `showMessage`. Keeping the old helper here would leave this class tied to a util package the project is leaving behind. Probably the old import stops resolving once the other modules finish moving.

For the selector, I plan to use `ResourceSelector.newBuilder(ctx)` everywhere in place of the two named factories. Several methods take an `Activity` and others take a `Fragment`, and the latest is `justSingleMediaPickerForResult(Fragment …)`. That only works if `newBuilder` has overloads for both host types. I still need to confirm that in the selector library, and that the builder it returns exposes the same setter chain. The chain in each method stays as it is, so the builder should return the same launch behaviour. I considered wrapping the selector call in a small local helper, but that would add a layer for no gain. A direct, mechanical swap keeps each call site readable and easy to check.

On edge cases, `Activity` versus `Fragment` matters most. If `newBuilder` only accepted one type, the `Activity` overloads would fail to compile rather than misbehave, so the compiler catches that. The toast paths include branches that return `null` right after the toast and branches that fall through. Only the call name changes, so the control flow and return values stay the same. The new toast may run on a different thread or context than the old one. The athena util probably uses the application context it is initialised with, so I should check that this context is set before the picker runs.

Other files also need attention. Any module still importing the common-util `ToastUtil` or calling `fromFragment`/`fromActivity` needs the same treatment. The gallery fragment is already being moved, and its logging call changes from `Logger.log` to `Logger.i` along the way. Build files may need the athena util dependency added to this module if it is not there already.

A test should check that each picker entry point still starts the selector with the same mode, camera flag, request code and filters for both an `Activity` and a `Fragment` host. It should also pass a result whose path does not exist and confirm that the method returns `null` and shows a toast. That toast should carry the localized prefix followed by the resource's string form. Robolectric is already used elsewhere in the project, so it can stand in for the host components and capture the most recent toast.